Lambdas and composable callbacks across the app return a unit value through the unclear `o8.l_2.a` reference rather than Kotlin's standard unit object. This makes the intent hard to read and inconsistent with the `kotlin.jvm.functions` interfaces they implement. They should return the standard `Unit` value everywhere, with behavior unchanged.

In `o_2`, the `Function3` lambda passed in and the outer method both end with `return o8.l_2.a`. It is unclear what `o8.l_2` is beyond a shared "nothing" result. The same pattern shows up in many sibling classes: `p0_2`, `o1_2`, `Dialogs`, `NavigationLambda`, `ComposableLambdas` and others. There it is sometimes returned and sometimes passed as an argument, for example `deleteItems.invoke(...)`. I'll replace each use with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. While I'm in the import block I'll also tidy the stray blank line around `kotlin.jvm.internal.Lambda`.

I'm not adding a local alias or a helper constant. That would only hide the type again.

The risk is identity. If any caller compares results against `o8.l_2.a` by reference, or `o8.l_2` is not actually `Unit`, behavior could change. That still needs a look across the project before I rely on it. A test should check that these callbacks still return the unit object and still run their side effects.